The trial-broadcast job test stops too early. Once the LiteAV licence check refuses to push and the app shows its "start failed" notice, the test only confirms that the anchor can back out and leave the room open. It never checks how a trial actually ends.

The job should cover that ending. Behind the notice, the anchor pins the room's products, and the cart count should match. When the anchor ends the trial, the app should close it as a trial and show the trial's own summary:
- its products only
- no orders
- no sales
- a short duration

That path is what anchors really go through after a trial.

Right now the test does the following:
- It opens the product panel and checks that the count reads "共2件商品".
- It checks that the pinned product, 阿克苏冰糖心苹果, sits above "置顶商品" and that 高山红富士苹果 does not.
- It taps rlClose and then the network-close dialog's sure button.
- It expects LiveManagerActivity and asserts that no live-broadcast/clodsLive request went out.

That pins down only the "leave it open" branch. Closing the trial, which is the outcome a trial exists for, is never exercised. I also want the pinned head to exclude anything marked 已下架, and the cart badge live_recording_right_bottom_cart_num to read "2" so it agrees with the panel.

I will replace the exit-to-manager path with the ending path:
- Dismiss the panel with rlClose.
- Tap live_recording_iv_right_close.
- Confirm with dialog_live_close_tv_sure.

From the requests the stub records, clodsLive should carry trialBroadcastFlag "1", so the server can tell a trial from a real broadcast. A closedLiveInfo request for roomId "393" should follow, and LiveFinishRecordingActivity should be on top.

On the summary screen:
- tvOrder should read "0" and tvMarket "0.00", since nothing can be bought during a trial.
- tvLiveDuration should match 00:0 followed by a digit, a colon and two digits. The trial runs only seconds in the test, so a loose pattern avoids timing flakiness.
- The product texts should include both apples and exclude 海南金煌芒果. That confirms the summary lists this room's products rather than some other list.

The app side probably needs to send the trial flag on close, fetch closedLiveInfo, and open the finish screen for trials. The stub probably needs to answer closedLiveInfo with the room's products and zero figures. Both still need a look. In the test I need java.util.Arrays, and the class comment should describe the new ending instead of "leaves the room open".